The player class's field names don't match what the fields hold, which makes the code hard to follow. The field reset to zero at the start of a game and reduced by one on a retry is really the life count. The counter that goes up while running and the one that goes up while jumping carry unrelated names. A value restored to 16 on every reset is named like a tile dimension. The fields should be renamed to match these roles, with the doc comments to match, and gameplay should behave exactly as before.

Right now Player2 declares tileWidth and tileHeight, both 16, and then counter, timer, dead, attackTimer, jumpTimer, hurtTimer and more. In reset, stage 0 zeroes counter and stage 1 decrements it, so counter is really the life count. In update, attackTimer goes up while running and jumpTimer while jumping. At the end of reset, tileHeight is put back to 16, which is per-player state and not a tile size. The comment that says attackTimer "counts up while running" shows how far the names and the meanings have drifted apart.

I'll rename instead of adding new fields. The life count becomes lives. The running counter takes the name counter. The jumping counter becomes attackTimer. tileHeight becomes jumpSpeed. The reset doc comment changes to talk about lives, and the per-field comments name the right activity. Everything else stays as it is: timer still starts at 20, dead at 0, the flags are cleared the same way, and hurtTimer still counts while falling. Because counter and attackTimer move to new meanings rather than disappearing, the risk is that a stale caller still compiles but reads the wrong value. So every use of these public fields elsewhere, probably in the canvas code, needs a careful look rather than depending on compile errors.

A test should check these behaviours:
- reset(0) leaves lives at 0.
- reset(1) lowers lives by one and sets counter and attackTimer back to 0.
- reset(2) leaves lives unchanged.
- jumpSpeed is 16 after any reset.
- Each update adds one to counter only while running, to attackTimer only while jumping, and to hurtTimer only while falling.